The 4x4 transform type used across the scene and scheduling code has a cryptic one-letter name in a one-letter package. It appears in field declarations, method signatures, constructors and arrays in task scheduling, dialogs, panels and page layout, and nobody reading those signatures can tell that it is a transformation matrix. Please give it a clear, descriptive name in a sensibly named package and update every use, without changing any behaviour. The combining helper used when placing a definition should also get a name that says how it handles missing transforms.

The task class keeps several transforms in fields of type e.r: parentTransform, localTransform and inverseTransform, plus anchorTransform, which getAnchorMatrix copies. Between them, the compute* methods build, copy, invert and multiply values of this type. computeStartTransform, computeParentTransform, computeStandaloneTransform, computeLinkedTransform and computeTransform all return it. initialize accepts it, and the static applyTransform takes it as its link transform. The name tells a reader nothing. The only hints that it is a 4x4 matrix are the calls to setIdentity, mul and invert and its constructor from Matrix4f. In the page layout code, fields such as m00 and m31 are set from Point3f coordinates, and m33 is set with a double literal.

The problem is naming, not behaviour. So I am doing a straight rename to geometry.Matrix42 and writing it fully qualified at each use site, as the old name was. An import plus a short name would be tidier. But qualifying each site keeps the edit mechanical and the same in every file, and avoids clashes with the vecmath Matrix4f and Matrix3d types that these files already use. I am not switching callers over to Matrix4f either. The existing type carries double precision and is combined with it in many places, so swapping types would be a behavioural change and not a rename.

One helper name also needs to change. In applyTransform, the link and entity transforms go into an array and are combined with AngleConverter.multiply. In applyMode, the local transform starts as null and may still be null when it reaches applyTransform. Since the call site already passes an array that can contain null, the combining helper probably tolerates null entries. I want to rename it to multiplySkippingNulls so that contract is visible at the call site. Whether it really skips nulls is something I still need to confirm inside AngleConverter before settling the name.

Nothing else in this class should move. The conditions on perMillis against trialPath and pendingStatus stay as they are. So does the aligned/attached branching on the constraint, the order of the mul calls, and the invert-then-multiply corrections. The deprecated methods keep their annotations. computeResultTransform still returns Matrix4f from placeAt or applyTransform and still passes the renamed matrix to Editor.move. Because the new type has to behave exactly like the old one, I will check that its constructors accept Matrix4f and copies of itself, and that it still works as the argument to new Matrix4f(...), which the transform panel relies on when it wraps Entity.getZeroPose.

The rename reaches well beyond this file. ViewControlFrame's updateChildren and apply handler, Page.computeMatrix with AngleConverter.invert4, CoordinateDialog.buildTransform and TransformPanel all declare or construct this type. AngleConverter's own signatures (combine, toMatrix, createTransform, invert4 and the multiply helper), Entity.getZeroPose, Converters.toMatrix, Editor.place and Editor.move, and the placeAt, applyTransform and applyPose methods on resources must all follow. Any file still naming e.r will fail to compile, which is a useful safeguard. I will search for any remaining reflective or string-based references to the old class name, because the compiler will not catch those.

For tests, compilation covers most of this. I also want a small regression around the static applyTransform called with a null link transform, to pin down that the placement still matches the entity's own geometry transform and confirm the helper's null handling. A second check should show that computeResultTransform for a standalone task returns the same matrix as before for a fixed time, so the rename cannot quietly alter the order of multiplication.